In the registration screen, the input-check helpers `userNameOK`, `verifyOK` and `pwdIsOk` keep their result in a local named `go`. The name does not say what it holds, which makes these checks harder to read and review. The local should be renamed so it plainly means "this input is valid", with behaviour left exactly as it is.

Each of the three helpers starts a boolean `go` at true. It sets `go` to false on the first failing condition, shows a tip and returns `go`. `userNameOK` and `verifyOK` fail only on empty text. `pwdIsOk` fails on an empty password, then an empty confirmation, then a mismatch, in that order. The logic is fine, but `go` reads like a command rather than a verdict. It belongs to the same pass of naming fixes as `arg0`, `res` and `fa`–`fd` elsewhere. I'll call it `isOk`, which matches the `...OK`/`IsOk` method names.

I could instead drop the flag entirely and return early from each branch. That would change the method shapes in a pass meant to be purely cosmetic, so I keep the single-exit form and only rename. Each method has its own local, so there are no other references to update. No behaviour changes, so the tips, their text, the order of the checks and the return values all stay the same. If tests exist, they should confirm that empty input returns false with its tip, that mismatched passwords return false, and that valid input returns true.